In the ticket map and intervention view models, the field named `repository` holds the location-update service, while the database access sits under `dbHelper`. Code that reads `viewModel.repository` reasonably expects ticket data, not location updates. The field names should match what each object really does.

At present the fragments call `viewModel.repository.requestLocationUpdates()` in onResume, but only when the fragment is attached and fine location is granted. onPause calls `removeLocationUpdates()` on it without any check. `FragmentObserver` reads the last known location from `repository.third`. Every ticket read and status write goes through `viewModel.dbHelper`, for example `selectTicketDataFromIdTicket`, `updateTicketCambioStato` and `updateTicketChiusuraCambioStato`. The fragments also get `ServiceContainer.getInstance(context)`, so the location holder is probably a ServiceContainer. I am renaming it `serviceContainer`, and the DbHelper field becomes `repository`, since data access is what that word suggests.

This is a pure rename with no change in behaviour. I have to move each holder to its new name in the same step. Otherwise a stale `repository` reference would not compile, because that name now points to DbHelper, which lacks the method it calls. The view model declarations and any other users still need a look. A test should confirm that location updates are still requested only under the attached-and-granted condition and always removed on pause. It should also confirm that ticket status writes still reach DbHelper.